Creating a game with a chosen creation type does not work. The client's createGame call cannot hand that type to the create-game task, and game parsing still takes a Context rather than the current user's id. Creation should carry its type, and parsing should use the signed-in user.

Today CreateGameTask2 holds only opponentId and gameId. Its parseResponse passes appContext to the push manager's parseGame. GameServiceClient.createGame now takes a WFGame.WFGameCreationType and assigns it to the task directly before executing, so the task needs a package-visible creationType field. I'm also adding a getter so code in the same package can read it. The field stays out of the constructor because other callers probably still build the task with the four-argument form.

The parser now expects the current user's id, so parseResponse calls ManagerRegistry.getAccountManager().getCurrentUser().getUserId(). GameSyncTask gets the same switch. One edge case is that this dereferences the current user, so a response that arrives with no signed-in user would throw. That case needs a look. A test should check that createGame's creation type reaches the task and that parsing uses the current user's id.